In the open-positions list, the breakeven price field sometimes shows a value that belongs to another position. This happens for rows where no plRatio is stored for the code. Such rows should show the field empty, so users are not misled by a stale price.

The adapter reuses row views through a ViewHolder. Inside the buy-rise branch, mTvBreakevenPrice is only written when KLineSPUtils returns a non-empty plRatio for bean.getCode(). The comment there says that otherwise the field keeps its previous text. When a recycled row lands on a position without a stored ratio, the old breakeven number from whatever row last used that view stays on screen. That is the wrong-value bug.

I could add an else branch that clears the text. But the field is probably also set conditionally in the other buy/sell branch, which I still need to check. Clearing mTvBreakevenPrice once, before the buy/sell check, covers every path with one line. I'll also update the comment so it says the field stays empty.

A test should scroll or rebind a recycled view: first a position with plRatio stored, then one without. The breakeven text must be empty on the second bind.